The names in the game screen and its helper listeners say the wrong thing, and that makes the code hard to follow. The game-over banner lives in a field named `levelUpBanner`. The real level-up/win banner lives in one named `overlayBanner`. The global flag that controls whether sounds play is just `ScoreTable.enabled`. The praise banners are local variables called `someFrame`. In some menu listeners the buttons are named `first`, `second` and `third`. The names should match what each thing is, so readers and tests stop confusing game-over with level-up. Behaviour must stay exactly the same.

The game screen has three banner fields today: `stageBanner`, `levelUpBanner` and `overlayBanner`. `GameOverListener` builds the game-over sprite and stores it in `owner.levelUpBanner`. Its comment says outright that `levelUpBanner` holds the game over banner, and that `GameOverDelayListener` and `GameOverDestroyListener` reach it through that field. `WinListener` stores the level-up sprite in `overlayBanner`. So the field named for level-up holds game over, and the real level-up banner has a generic name. `LevelTest` checks these fields directly, asserting that `s.levelUpBanner.g_3` equals the game-over sprite's width. Anyone reading that assertion will suspect a bug.

The fix is to rename, not move behaviour around. I'll add a `gameOverBanner` field for the game-over sprite. `levelUpBanner` will then hold the level-up sprite that `overlayBanner` held, and `overlayBanner` goes away. One alternative is to keep both old fields and add aliases, but two names for one object would keep the confusion alive. Another is to add a separate new field for level-up and leave `levelUpBanner` as it is, but that would keep the misleading name in use. A clean swap is simplest. The `WinListener` comment stresses that the field must be set before the delayed listeners read it. That ordering stays the same; only the name the listeners use changes.

`ScoreTable.enabled` is just as vague. At most call sites it guards a `playSound` call: "stageclear", "click", "destroy", "gameover", "win" and "button". In `ResultAnimListener` it decides whether `soundOnActor` or `soundOffActor` goes on stage. I'll rename it to `soundEnabled` and update every reader. In the game screen that means the stage-clear path, block selection, the two "destroy" sites in the bottom-row elimination code, and `removeSelectedBlocks`. Elsewhere it covers `GameOverListener`, `WinListener`, `ContinueLevelListener`, `MenuClickListener`, `ResultAnimListener` and the `@Before` in `LevelTest`. I still need to check the other users: the sound toggle handler, wherever preferences load or save it, and the field's declaration in `ScoreTable`. Any missed reference will simply fail to compile, so the compiler will catch it.

While I'm here I'll clear up a few local names. In `removeSelectedBlocks`, each praise branch declares a `someFrame` local for the fantastic, excellent, good or cool sprite. That becomes `praiseBanner`. Each branch still uses its own listener type (`TimerPulseUpListener`, `ScorePulseUpListener`, `ButtonPulseUpListener`, `PanelPulseUpListener`) with the same thresholds of more than 12, 9, 7 and 5 blocks. In `ResultAnimListener`, `first`, `second` and `third` become `moreButton`, `continueButton` and `newGameButton`, following the slide targets at y 130, 230 and 330. In `Burst`, the `light`, `mid` and `dark` regions hold the medium, small and tiny assets, so they become `mediumRegion`, `smallRegion` and `tinyRegion`.

There are a few edge cases. `levelUpBanner` changes meaning rather than disappearing. Any code still reading it for game over would compile and quietly get the wrong actor, or null, so I need to check `GameOverDelayListener`, `GameOverDestroyListener`, `WinDelayListener` and `WinExitListener` one by one. The first two must move to `gameOverBanner` and the last two to `levelUpBanner`. In `Burst`, a colour with no matching case still leaves all three regions null, as its comment says, and that does not change.

The tests should fix the new mapping in place. The win path must put `s.levelUpBanner` on stage with the level-up sprite's width. The game-over path must put `s.gameOverBanner` on stage with the game-over sprite's width. The existing checks on level progression, saved prefs and the menu's best-score text should still pass unchanged. The tests set `ScoreTable.soundEnabled` to true in the `@Before`, so the sound branches still run.